The Player class spells out its animation frame tables and facing frame maps with a redundant `(byte)` cast on every element, such as `{(byte) 5, (byte) 6}`. This clutter makes the frame numbers hard to read and check against the sprite sheet. It is part of a wider cleanup of noisy casts and dead locals across the game code. Clean up these literals so they read as plain numbers. The frame values and the animation behaviour must stay exactly the same.

Today each static frame array in Player, from leftFrames through hurtFrames, spells every element as a cast, for example `(byte) 7`. The three inline arrays passed to setFrameMap in playFacingAnimation for UP, LEFT and RIGHT do the same. Every value is a small non-negative int constant. The largest is 9 and the smallest is 0, so all of them fit in a byte. In a byte array initializer, Java narrows constant int expressions that fit the element type without a cast. The casts add nothing to the compiled result and only bury the numbers.

I am dropping the casts and keeping the literal values in the same order. I am not swapping the arrays for named constants or a lookup, because that would change structure in a pass meant to be purely cosmetic. idleFrames stays as `new byte[1]`. The default branch still calls setFrameMap(idleFrames), so that path is untouched. The element types stay byte, so setFrameMap receives the same byte arrays as before. The only edge case is a value outside -128..127, which would then fail to compile. None of the current values come close, and the compiler would flag any future mistake.

Nothing else in this file needs to change. Other classes get similar cleanup on their own. A test, or simply recompiling, should confirm that each frame array holds the same bytes in the same order as before. It should also confirm that playFacingAnimation still selects frames 7, 3 and 5 for UP, LEFT and RIGHT.